The notification helper used by the sync code has methods named in several clashing styles: some start with a capital letter (DbErrorSQLDB, ErrorBadJSONData, SyncSentToBackground), some are lower camel case (deltaErrorOutOfDiskSpace, connectionError), and acronyms are cased differently from one to the next. Several also share names with the update-listener callbacks that call them, so handler code is hard to read. The accessor for the navigation manager is misspelled as getNavigationManger. I want one consistent naming scheme and the spelling fixed across every caller, with no change in behaviour.

In the update manager, the message handler raises user notifications through static NotificationHelper methods, and the error paths (outOfDiskSpaceError, sqlDBError, outOfDiskSpaceError_Delta, JSONDataError) do so when no listener is attached. The names are inconsistent. DbErrorSQLDB and ErrorBadJSONData start with a capital letter, deltaErrorOutOfDiskSpace does not, and DbErrorOutOfDiskSpace starts with a capital letter while its delta counterpart does not. The sync handlers show the same mix: updateCanceled, connectionError, connectionRetry, environmentUpdateStarted, updateAuthFailed, SyncSentToBackground. Beyond that, the navigation accessor on the Epoc instance is spelled getNavigationManger.

The real cost is readability at the call sites. The handlers implement DataUpdateNotifier callbacks named updateCompleted, errorBadJSONData and environmentUpdateStarted, and inside those bodies they call NotificationHelper methods with nearly the same names. A body like errorBadJSONData calling ErrorBadJSONData looks recursive at first glance. Lowercasing the first letter would make that collision worse, because errorBadJsonData would then differ from the callback only in acronym casing. So I am giving every helper method a verb prefix, send, and normalising acronyms to Json and SqlDb. Each call then reads as "post this notification" and cannot be confused with the callback that contains it.

The log strings in this class name the helper methods literally, for example "NotificationHelper.DbErrorSQLDB()". They need to change together with the calls, or grepping logs will lead nowhere. One string already disagrees with its own call: it says DeltaErrorOutOfDiskSpace while the call is deltaErrorOutOfDiskSpace. Updating all of them to the new names fixes that mismatch too. I am leaving the surrounding logic alone: the listener-null checks, updateCanceled(), the updating flag, and syncUpdateDescriptor.setOutOfSpaceError(). The first-sync condition keeps its current structure. Only the misspelled accessor inside it changes to getNavigationManager. Anything else about that condition belongs in a separate change, not a rename.

I considered keeping the old names as deprecated forwarding methods. The callers all appear to be inside the project, so a plain rename lets the compiler flag every site I miss, and I would rather have that than carry aliases. I still need to check for anything that finds these methods by string, such as reflection or a proguard keep rule. If something does, it will not fail at compile time.

The rename reaches beyond this class. NotificationHelper itself gets the new method names. FullSyncUpdateHandler, DataUpdateHandler and DocAlertV2SyncUpdateHandler call updateCanceled, connectionError, connectionRetry, contentMissingError, the environment start and complete methods, updateCompleted, updateAuthFailed, updateAuthDeactivated, updateStarted and SyncSentToBackground, so their call sites change too. The navigation manager accessor is renamed where it is declared, and every getNavigationManger caller in the project has to follow. The comments in those handlers, such as the one saying the manager keeps running on the background-sync path, stay accurate because no behaviour moves.

A successful build is the main proof here. A test should still pin down that each error path posts the same notification as before. With a null listener, sqlDBError should reach the SQL DB notification, the delta out-of-disk path should reach the delta notification, and bad JSON data should reach the JSON notification. With a listener attached, these error paths should call the listener instead of the helper.